The screen lambda dispatcher still calls a set of older composables and callback types: the billing screen, selection chips, the vitals list and icon picker, stat cards, the activity guide screen and its cards, insight cards, food item rows, the entry edit screen and its text field, and the scan result view. The app now shows these through its current screens and view models. Each affected branch should render the screen the app actually uses today, with the same captured values and the same button behaviour. Insight cards should take the coach insight model and its feedback handlers.

ScreenLambda is one class that picks its behaviour from a variant number. Each constructor stores up to four captured values and the changed flags. The invoke switch casts those values back and calls one composable, passing the flags after t0.d_2.d0(changed | 1). Several branches still reach older targets. Branch 0 goes to BillingScreenKt with a BillingViewModel. Branch 3 goes to SelectionChipsKt. Branches 5 and 6 go to VitalsSectionKt. Branch 7 goes to StatCardKt with a CardArt. Branches 8 and 9 go to the activity guide screen and GuideActivityCardKt. Branch 14 goes to InsightCardKt with an Insight. Branch 15 goes to FoodItemRowKt. Branches 19 and 20 go to EntryEditScreenKt. Branch 25 goes to ScanResultKt with a ScanState. Variant 14 also has its own constructor typed on Insight and InsightActionCallback.

The problem is that these targets are not the composables or models the app uses now. Their replacements live under app.*: PaywallViewModel with PremiumComponents, the vitals composables with VitalsSaveHandler, CoachInsight with FeedbackActionHandler, RecipeEditViewModel, ReceiptUiState, and others. The captured objects that callers hand in are probably already of the new types, so the old casts and calls have to move with them. The screens this class keeps, such as LearnScreensKt, EntryListScreenKt, FeedListScreenKt, RecognitionScreenKt, MetricRowKt, ProgressPhotoKt, RecipeCardKt, AppBottomSheetKt and IconButtonsKt, are defined as small composables in their own packages. Those branches stay as they are.

I will not add new variants. Instead I retarget each branch in place and keep the captured slot positions unchanged, so every existing constructor call still lines up. Each branch casts the captured values to the callback type its new target declares. For vitals, branch 14 and branch 9, I narrow the cast when the value is pulled out, rather than casting a loose Z8 type again at the call. The callback types differ from target to target: app.ui.common.ClickAction in branch 8, actions.ClickAction in branch 19, app.navigation.RouteNavigator2 in branch 0. So I match each one against the target's signature and do not unify them. The modifier also differs: branch 7 takes a ui.ComposeModifier, while branches 3 and 15 keep F0.o_2. The unusual short names like Z8.a_2 and t0.q_2 are unclear, but I leave them alone.

The casts are where this can go wrong. If a caller still passes a Z8.f_2 that does not implement VitalsSaveHandler, the failure will be a ClassCastException at compose time, not a compile error. Only variant 14 has a typed constructor, so only there does the compiler check the types. Branch 14 must keep captured0, captured1 and captured2 as positive, negative and dismiss, because the class comment warns that swapping them swaps the buttons. Branch 6 keeps its cast of the list to ArrayList. Branch 15 now treats captured2 as a DailyWaterSummary and calls HomeScreenKt.RangeCard, so whoever builds variant 15 must pass that type.

Beyond this class, I need to remove the imports of the old packages and import CoachInsight and FeedbackActionHandler. Every place that constructs variant 14 with an Insight has to change to use CoachInsight and FeedbackActionHandler. The call sites for the other retargeted variants also need a look, to confirm they capture the new model and callback types.

A test should build each retargeted variant with values of the new types and invoke it with a composer. It should check that the expected composable is reached and that the flags passed equal d0(changed | 1). For variant 14 it should fire each of the three handlers and check that positive, negative and dismiss map to captured0, captured1 and captured2 in that order.